In the chat settings screen, the two request methods each store a JsonTask in a local variable only to call asyncJson on it once. Those single-use locals add noise. The code should read more directly, with no change in behaviour, in line with the same tidy-up elsewhere in the app.

Two methods in HuanXinChatSettingActivity do the same thing. One sends the half_nonotice request and the other, switch_friend_photo, sends the half_nophoto request. Each builds the params and the URL, assigns a new JsonTask to a local named task, and then calls task.asyncJson(params, true). The local is never read again. I want to construct the task and call asyncJson in one expression. The constructor arguments stay exactly the same: context, url, the SettingsJsonCallback or FriendStatusCallback, 1, and false.

I could also pull the shared request-sending into a helper, since both methods end the same way. But the callbacks differ, and the parallel cleanup in PermissionActivity and ShareActivity only inlines single-use locals and renames some others, so I am keeping this change just as narrow. The order of calls and the arguments do not change. There is no new logic to test, and a compile check plus a manual toggle of both settings should be enough.